When someone composing a help-circle post adds several pictures and removes one that is not the last, the later pictures go missing from the published post. For example, removing the first of two leaves nothing to send. Removing a picture should keep all the others.

Each image view's click handler works out the key from the view's current position: index 0 maps to "image1". It removes "image"+(index+1) and its "_type" entry from mvMap, then decrements imageNum. The keys for later pictures are never moved down. So after deleting image1 of two, mvMap still holds image2 while imageNum is 1. Whatever builds the upload probably reads image1 to imageN, which means the remaining picture is dropped. The fix is to move every key from index+2 up to imageNum down by one slot, both the image and its type, before decrementing. This keeps the map dense and in the same order as the views in llHelpImages. Removing the last picture runs zero iterations, so that case is unaffected.

Re-keying the map is simpler than storing keys on the views, because the handler already derives keys from position. To test it, I'll publish with two pictures, remove the first, and assert that the stored topic has exactly one image. Category selection and picture picking are worth pulling into shared test helpers so the existing six-picture test can reuse them.